The view binding classes for the campaign and gifticon screens reach layouts and view IDs through a project-specific AppResources holder and look up children through common.WindowHost. They should use the standard generated R class and androidx's ViewBindings lookup instead, like ordinary view-binding code. That removes the dependency on the custom helpers and keeps the bindings consistent with the rest of the Android toolchain.

Right now BstStampCampaignViewBinding inflates AppResources.layout.bst_stamp_campaign_view. In bind it sets id to AppResources.ViewIds.campaignDetailLayout and calls WindowHost.findChildViewById(id, rootView) for its one required child. I want R.layout and R.id from com.zenvitec.booster.R, and ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, the reverse of the WindowHost order, so the arguments must be swapped. Wrapping WindowHost further would only keep the custom layer alive.

Everything else stays as it is. The missingId labeled block still records the id before each lookup, so the NullPointerException still names the missing view. The inflate path is untouched: inflate detached, then addView when attachToParent is true. The same conversion applies to the referral, gifticon activity and gifticon item bindings, and the activity one uses WindowHost.findView, which becomes the same call. Other users of AppResources or WindowHost still need a look. A test should inflate each layout and confirm every field binds, and that a missing child produces the exception naming its ID.